ThemeActivity is full of casts that do nothing. Every findViewById result is cast to the declared field type, even though the view lookup already returns the right type to the field. Timer delays are written as (int)(100) and (int)(700). Calls like substring((int)(0), …) and list lookups like get((int)0) cast literals or int expressions to int. This clutter hides what the code actually does and draws redundant-cast warnings. I want these casts cleaned out so the screen is easier to read, with no change at all to its behaviour, timing or the announcement and update dialogs.

ThemeActivity's initialize method binds about three dozen views: LinearLayouts, AdViews, TextViews and Buttons. Each one goes through an explicit cast such as (LinearLayout) or (Button) around findViewById. The click handlers schedule TimerTasks with _timer.schedule(click, (int)(100)), and one later path schedules cik with (int)(700). The backspace handler trims islem with substring((int)(0), (int)(length - 1)). The Firebase-driven announcement code reads duyurumaplist.get((int)0) over and over to build titles, messages, buttons and the link Uri. The version check does the same with versionmap.get((int)0).

None of those casts change anything. findViewById is generic in its return type, so the compiler infers the field's declared type and the view casts only repeat it. Timer.schedule takes a long delay, and an int literal widens to long on its own, so casting 100 to int first does nothing. substring and List.get already take int, and 0 and length() - 1 are already int. All of this is pure noise, and it makes the real logic harder to read: the length guard, the "lang" branches, the version text comparison. Sibling activities carry the same pattern, for example OrginalActivity's schedule calls, so I'm doing the same cleanup there too.

I'm removing only the casts that are truly no-ops and leaving every other expression as it is. The one cast that must stay is (long)(vernumber) inside String.valueOf in the version check. The comment above it explains that it makes 19 print as "19" rather than "19.0" before the text compare with the "version" field. That cast changes the resulting string, so dropping it would break the update prompt. I'm not turning the view fields into typed locals or restructuring the repeated duyurumaplist.get(0) lookups into a helper either. That would widen a mechanical cleanup into a refactor, and the three language branches would need closer review.

On edge cases: the findViewById inference holds only if each field's declared type matches the view in the layout. With the explicit cast, a mismatch would throw a ClassCastException at the cast. With inference, the same check happens at the implicit cast on assignment, so the failure mode is the same. The substring guard stays: it still runs only when the length is above 0, so substring(0, -1) still can't happen. The Timer delays stay at 100 and 700 milliseconds, because widening int to long is exact for these values. The get(0) reads still rely on onChildAdded having supplied at least one child, and that assumption doesn't change.

Other places need a look for the same pattern. GabrielliActivity's percentage formula round-trips spinner positions through String.valueOf((long)…) and Double.parseDouble. That can become a direct (double) cast on getSelectedItemPosition(), and it gives the same value because the positions are small non-negative ints. Any remaining activities with (int)(…) schedule calls probably deserve the same treatment, but I'd check each before touching it.

A test should confirm that behaviour is the same. Button presses should still restore their backgrounds after the 100 ms delay. Backspace on a non-empty islem should remove exactly one trailing character, and on an empty one it should do nothing. The announcement dialog should show the right fields for "eng", "tr" and unset "lang". The update prompt should appear only when String.valueOf((long)vernumber) differs from the stored version text, and that last point is the one most worth pinning down.